On the lock list screen, signing in with the "jwt" login type only starts the waiting timer and never fetches the lock list, so the list does not appear until the user refreshes. Separately, when an app update download fails, users only see a toast and the screen stays stuck on the progress view with no way to retry. Both cases should leave the user with a usable screen.

When login_type equals "jwt", the code sets isGetData to false and posts a delayed WaiteTime message after 1000 ms, but it never requests the lock list. I want the first page loaded right away, the same way a pull-to-refresh does: set isRefresh to true, reset pageNo to 1 and call getLockList(pageNo). Resetting pageNo keeps a stale page from being appended, and isRefresh probably makes the adapter replace its data instead of adding to it. It still needs a check that the WaiteTime handler and this fetch don't clash or load the list twice.

In the download listener's error callback, only the toast fires. rl_progress and install_area keep the screen in the in-progress state. I'll hide both and show ll_download again so the user can start the download over. A test should check that a jwt login fills the list without a manual refresh. It should also check that a failed download brings back the download button and hides the progress and install areas.